The search screen's view binding exposes fields named `topbar` and `tvNoResult`. These don't match the camelCase, descriptive naming being adopted across the other screen bindings. Callers should reach the top bar and the "no result" text through consistent, readable names. That makes activity code easier to follow and uniform across screens.

ActivitySearchBinding currently holds a QMUITopBarLayout in a field called `topbar` and a TextView in `tvNoResult`, both assigned straight from same-named constructor parameters. Other bindings are moving to `topBar` and to descriptive names such as `firstText`, so this one stands out. I'll rename only the public fields and keep the constructor parameter names, assigning `topbar` to `topBar` and `tvNoResult` to `noResultText`. The view IDs that bind looks up are layout resource names and should stay as they are. Renaming them would mean touching the XML layout as well.

Since these are public fields, every reader has to be updated, most likely WordSearchActivity and anything else touching the search binding. The compiler will flag any stale reference. A test worth having inflates or binds the search layout and checks that `topBar` and `noResultText` are non-null and are the views carrying the expected IDs.